The home screen misbehaves in several ways. When the service list comes back empty or with more than four entries, the four service slots keep showing stale content. The carousel's adapter is set up before any image URLs exist. When a "load more" of recommendations fails, that page is skipped for good. An empty first page of recommendations hides the activity section's divider instead of its own, and leaves old rows on screen. Appended rows are also announced to the list incorrectly. The home page should always reflect the latest data, and failed loads should be retryable.

I start with refreshServiceData. It switches on fuwuData.size(), and only cases 1 to 4 do anything. An empty list or one longer than four falls through, so every slot keeps whatever it last showed. That means a user could tap a service that no longer exists. I want to cap the switch value with Math.min(size, 4), so five or more services show the first four. I also want a case 0 that sets all four slots INVISIBLE, which keeps the row's spacing the way the other cases already do.

Next is Lunbo. It calls xbanner.setmAdapter outside the async callback, right after the request is queued. The adapter's loadBanner reads banner_imageurl by index, but that list only gets filled inside the callback. Installing the adapter that early ties it to a list that is still empty. The cleaner order is to install the adapter inside the callback, just before setData, once every URL is in place. A side effect is that until the response arrives, and if it never does, the banner keeps its previous adapter and images. I'd rather have that than a blank carousel. The new lists are still built per call, so a reload never appends to the old images.

The load-more listener advances currentpage before it sends the request. Like's onError is empty, so when a request fails, the page number stays advanced and the next scroll asks for the page after the missing one. My fix is to give the page back in onError, but only when flag is 1 and page still equals currentpage. The flag check matters because a refresh (flag 0) must not touch the counter. The page check matters because a refresh or a newer request may have changed currentpage while this request was in flight, and blindly decrementing it would corrupt the counter. I'll update the listener's comment and the field's doc to match, including that an empty or failed first page sets currentpage to 0 so the next load more asks for page 1 again.

In the success branch, an empty or non-200 first page currently hides relativeLayout_xihuan and then huodong_view. huodong_view is the activity section's "more" view, which looks like a copy-paste slip. That branch also leaves load untouched, so the adapter keeps stale rows. I'll add an xihuan_view field, look it up in initView, hide it there, and clear load and call notifyDataSetChanged. The non-empty path should make xihuan_view VISIBLE again, because a later refresh has to undo the hide. This relies on the layout having a view with the id xihuan_view, and I still need to check that it exists or add it.

The append path calls notifyItemRangeChanged(positionStart, positionEnd). The second argument is a count, not an end index, and the rows are new, not changed. With 10 rows shown and 10 received, it reports 20 "changed" items starting at 10. The right call is notifyItemRangeInserted(positionStart, positionEnd - positionStart), which reports 10 inserted.

For tests, I'd cover service lists of size 0, 2 and 5 and check which slots are visible. I'd fail a load-more request and check that the retry asks for the same page, and check that a refresh during the failed request does not lower currentpage. For an empty first page, the recommendation list should end up empty with xihuan_view hidden and huodong_view untouched. Appending 10 rows to 10 should produce an inserted range of 10 starting at 10. For the banner, a failed request should leave the previous images in place.